The first step of the bags claim form is a fragment named BagsClaimFormFragment2. The name is unclear and says nothing about what the screen does. That step collects the claimant's contact details, so the class should be renamed to say so. Behaviour must not change: the activity still opens on it, and pressing back on it still closes the activity.

BagsClaimFormActivity refers to the first-step fragment by class name in three places. When there is no saved state, onCreate creates it with newInstance() and puts it in the container under the tag "STEP_ONE" on the back stack. The back-press handler checks the type with an `is` test: if the current fragment does not handle back itself and is this class, the activity calls finish() rather than popping its own entry. The renamed class is BagsClaimContactFragment, in the same app.ixvavik package.

The rename happens in the fragment's own file and in any layout or other code that names it. That needs a search, since this activity only has the import, the construction and the type check. I keep the "STEP_ONE" tag as it is, because saved-state restore looks fragments up by tag. A test should confirm that a fresh launch shows the contact fragment, that back on it closes the activity, and that back on later steps still pops the stack.